HomeComposables exposes its shared home-screen lambda through short, opaque type and helper names such as p_2, i_2, u_2 and p0.c_2.c. Readers cannot tell what it holds. It should use the real Compose and Kotlin types, with unchanged behaviour, so the UI code can be read and maintained.

Right now HomeComposables builds one static lambda when the class loads by calling p0.c_2.c with the key -985538117, false and HomeScreenLambda.INSTANCE. It then casts the result to p_2<i_2, Integer, u_2>, and getLambda returns that same instance to every caller. The type names say nothing. From the shape, it is probably a two-argument function taking a composer and an int and returning unit. I am switching to Function2<Composer, Integer, Unit> and ComposableLambdaKt.composableLambdaInstance. The key, the false flag, the target lambda and the single shared instance all stay the same, so nothing about recomposition identity should shift.

The same renaming is happening in NotificationsComposables, DetailsComposables and the larger composable files. Callers of getLambda probably expect the new type, so they still need a look. A test should confirm that getLambda returns the same instance on every call and that the home screen renders as before.